The order list builder is moving to new field names (id, summary, receipt, itemsById, timestamp, editable, state, checkoutState), but an OrderList can still only be created with its own, different parameter names and order. Building one should take the builder's fields by those names, so the two stay in step and values cannot be passed in the wrong slot. The minimum order amount stays unset.

Today OrderList has a primary constructor plus a copy constructor that forwards every field of another list, including minimumOrderAmount. The builder's old build() called the primary constructor with named arguments such as activeSorting, listOfLines, deliveryMetaData and lastReservedItemAmounts. It also passed orderLastChangeTimeMillis = deliveryId. After the renames those names no longer match the builder's own vocabulary, so every call becomes a translation. I would rather not rename the primary constructor's parameters, because its other callers probably depend on them; that still needs a look.

So I'm adding an internal secondary constructor that speaks the builder's names, using the OrderId and FlatOrderItem aliases, and delegates to the primary one positionally with null for the minimum order amount. The trap is ordering: this constructor takes editable before timestamp, but the primary one expects timestamp before editable, so the delegation has to swap them. A test should build a list with distinct timestamp and editable values and check that each lands in the right field, that the items map and closing time carry through, and that the minimum order amount is null. The builder's build() has to switch to this constructor.